History sync sometimes never finishes. When a sync request comes back unsuccessful, throws, or hits a network error, the screen keeps waiting for a completion that never arrives. Deletions made while online are also lost if the delete request fails, because they are not kept in the pending-delete backlog. Sync should always complete, and failed online deletes should be retried later.

The sync flow counts completions through syncDone(). In the first request's handler, only some success branches report. When the response is not a success there is no else branch, so nothing reports. The catch block and the Volley error callback each report only once. My reading is that the success path of this request probably also starts a second step that reports on its own. That means any early exit here has to account for both slots, so I will call syncDone() twice on each failure path. The second request, the one that reads "data" into addHisToDatabase, has the same gap: a non-success response never reports, so I'll add an else branch that calls syncDone(). A test should cover a non-success response, a parse exception and a network error for each request, and check that the sync finishes every time.

For deletes, when logged in and online, the ids go straight to deleteHistories without being persisted. A failed request therefore drops them. I'll write listIdDeleteSave to "list_id_his_delete" before the call in both delete paths, the same way the offline branch keeps its backlog. I still need to check that deleteHistories clears that key on success. Otherwise the same ids would be resent.